When BootActivity is recreated, for example after a rotation or after the process is restored from saved state, a second boot animation fragment gets stacked in the container. Only one should exist. Recreation should reuse the existing fragment so the boot animation does not run twice or overlap.

Right now onCreate always begins a transaction, creates a new BootAnimationFragment and adds it to com.sylabex.base.R.id.container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. The bootFragment field also points at the new one rather than the visible restored one. I could branch on savedInstanceState being null, but that still leaves bootFragment unset after a restore. Instead I'll ask the FragmentManager with findFragmentById for whatever is in the container and keep it in bootFragment. I only build and commit a new one when that lookup returns null.

The cast assumes only a BootAnimationFragment ever lives in that container. That probably holds, since this activity is the only place adding to it here, but other users of the layout need a check. Any code that uses bootFragment later in the class should now see the live instance. A test should recreate the activity and confirm the container holds exactly one fragment, and that it is the same one bootFragment refers to.